The activity classes each keep a reference to themselves in a field with a numbered name: activity20 in the user-defined transaction view, activity13 in Offers, activity12 in Ledger, activity21 in UserProfile, activity11 in Feedback, activity3 in HolidayCalendar. The numbers carry no meaning and make the code harder to read and search. Any one screen should be understandable without knowing the others. Each of these fields should have a plain, uniform name across the screens. Behaviour must stay exactly as it is: the same views, adapters, dialogs and keyboard handling.

In this screen the field activity20 is set to this in onCreate, right after the context and DatabaseManager are created. It is then used for a few jobs. It finds searchEdit, ledgerList and dataLayoutviewLedger through findViewById. It is passed as the first argument to every LedgerAdapter built here: the initial one after loadLedger, and the two inside the TextWatcher callback, one for empty search text and one after filterTran. The title and caption labels already call findViewById directly on the activity, so the codebase uses both styles.

The trouble is only the name. The digit 20 says nothing, and the sibling screens use 11, 12, 13, 3 and 21 for the same idea. That makes grepping for "the activity reference" awkward and hints at a difference between the fields that does not exist. I am renaming it to activity here and making the same rename in the other screens, so the field reads the same everywhere.

I could drop the field and use this, or UserDefViewTran.this inside the anonymous TextWatcher, since it always points at the enclosing instance. That is the smaller design, but it touches more expressions and mixes two refactors. Keeping the field and renaming it keeps each edit mechanical and easy to review, and the field stays public in case something outside reaches it. In Offers and UserProfile the field is static, and I am keeping it static. Changing that would change lifetime semantics, which is out of scope. In Feedback the assignment has a redundant cast to Activity, and dropping it while renaming costs nothing.

One edge case matters. The new name activity must not shadow or collide with anything already in scope. Inside the TextWatcher, outer.activity names the field explicitly, so that is fine. Inside the other screens' Runnables and dialog callbacks, a bare activity resolves to the outer field unless an inherited member from SyncActivity or a local variable uses that name. I still need to check whether SyncActivity declares its own activity field. If it does, the subclass fields would hide it, and any code in the base class reading its own field would behave differently than the subclasses expect. Before settling on the name, I also need to search the project for external references to the old numbered names, especially the public static ones in Offers and UserProfile, so nothing stops compiling.

There is no behavioural change to test directly. The useful checks are that the project builds with no leftover references to the old names, and that each affected screen behaves as before. For this screen, typing in the search box should rebuild the ledger list, and clearing it should restore the full list. For Feedback, submitting should still clear the form and show the confirmation. For HolidayCalendar, the state picker or the sync-error dialog should still appear.